Many fragments in the app extend the shared base fragment but no longer build against it. They override methods with access levels or return types the base does not allow. They also use lifecycle and back-key hooks, and inflater and load-state fields, that the base does not provide. Activities also ask the current fragment things like its page name and whether it handled the back key. The base fragment should give every subclass what it expects, with defaults that do nothing, so the whole module compiles and behaves as before.

Today `isCacheEnabled()` and `loadData()` are public in the base fragment. A subclass that overrides them as protected is rejected, because Java forbids weakening access in an override. So I make both protected in the base. That breaks any non-subclass caller outside the package, and I still need to check for one. `showLoading()` returns the `ProgressDialog` from `showLoadingRes`, while subclasses declare it void. I make it void and keep `showLoadingRes` returning the dialog, so callers that need the dialog can still get it. Any caller that currently uses the return value of `showLoading()` has to move to `showLoadingRes`. The dialog factory returns the provider's `createDialog` result where a `WaitDialog` is expected, so I cast it. If some `DialogProvider` hands back a different dialog type, that cast will throw, and the providers need a look.

The rest is missing surface. Subclasses keep their own `mInflater` and a load state `mState`, so I declare both as protected fields, with `mState` starting at `STATE_IDLE`. I add hooks that do nothing by default: `initView`, `initViews` and `initData` for subclasses to call from their own `onCreateView`, plus `onLoadData`, `reload`, `showVersion`, `loadHotCities` and `loadOrderConfirm`. Adding empty base methods is simpler than an interface, because callers can then treat any fragment the same way. `getPageName()` returns the existing `pageName`. `isToolbarVisible()` returns true, and `onBackPressed()` returns false, meaning the fragment did not handle the key, so activities fall back to their normal behaviour.

Tests should pin down these defaults. `onBackPressed()` should be false and `isToolbarVisible()` true on a plain base fragment. `mState` should equal `STATE_IDLE` after construction, and `showLoading()` should still display the loading dialog.